On the "Me" screen, the favorites row and the collection entry do nothing when tapped, so users cannot reach their saved favorites from their profile page. Tapping either entry should open the favorites list, so users can find and manage what they have saved.

MeFragment wires click listeners for privacy, member center, settings and the invite-download entry, but nothing for binding.favOptionItemView or binding.collection. Both views probably exist in the layout, since they come from the binding, yet tapping them does nothing. A favorites list screen, FavoriteListActivity, already exists in the kit's favorite package, so the fix is to import it and start it from both views.

Several neighbours use a static launch helper, such as SettingActivity.launch, while the invite entry builds an explicit Intent. I'm not sure FavoriteListActivity offers a launch helper, so I build an Intent with requireContext(), as the invite entry does. requireContext() is fine here because the listeners only fire while the fragment is attached. Both entries open the same screen. A test should check that tapping either view starts FavoriteListActivity, and that the other entries still open their own screens.